Logging in again (or hitting any of the login resets) leaves the camera's look-at tile y at its old value, because the reset clears an unrelated frame counter instead. The look-at y should be zeroed with the other camera look-at state so the camera starts clean after a relog.

Each reset block in LoginManager zeroes a run of camera state: SceneSyncState.activeCount, which CameraController reads as the look-at x, ConfigEntry.tickCount, which feeds the camera height, and others. In that same run it clears FrameBuffer.frameCount, but the look-at y that CameraController reads when it computes camDirY is FrameBuffer.targetTileY. That field is never cleared here, so a stale y survives a relog and the camera's look-at point is computed from an old tile. I will give the look-at y a single clear home as FrameBuffer.focusZ, documented as the value SessionInfo.resetViewport stores, and point both the camera read and every reset at it.

All three reset blocks in this file and the matching one in LongValue have to change together, or one path stays wrong. Zero is a safe reset value whatever the stored and read multipliers are, because zero times any multiplier is zero. I still need to check whether frameCount and targetTileY have other readers before I drop them. A test should log in, move the look-at point, reset, and assert that the look-at y reads zero alongside the look-at x and height.